When the user cancels the busy indicator while the document preview URL is being fetched, the fetch is not actually stopped. The cancel is keyed on an identifier the job never carries, so the job keeps running. The fetcher also stays registered on its event bus and can still react to a late result. Cancelling should stop the job and make sure nothing acts on its outcome. The same holds for the floor-alias fetches in the graph and component-location screens.

Right now PreviewUrlFetcher creates a fresh UUID string as requestId and hands it to AppContext.cancelJobsInBackground when the dialog is cancelled. That UUID is never attached to the GetDocPreviewUrlJob, so the cancel probably matches no job. The job runs to completion and posts its result on the private eventBus. The fetcher is still registered there, so onEventMainThread can still fire after the user has backed out. The fix is to use the tag the job already carries. I take requestId from job.getTag() after the job is built, which means the line moves below the construction. The UUID import then goes.

Keeping the UUID and pushing it into the job is the other option, but that needs a setter on the job, and reading the existing tag is simpler. I still need to check that getTag returns something the job manager really uses to find jobs for cancelJobsInBackground. On cancel I also unregister PreviewUrlFetcher.this from eventBus before the cancel call. That way a result that slips in before the cancel lands is ignored. I should check whether the normal result path also unregisters, so there is no double unregister. GraphLauncher and AliasListFetcher have the same pattern and get the same treatment. A test should cancel the indicator mid-fetch and assert that the job is cancelled and that no result handler runs.